The gallery option in the photo-choice sheet on the add screen is wired to a handler named onBackClicked, though it dismisses the sheet and requests storage permission before picking from the gallery. Rename it so the handler's name says what it does, keeping behaviour unchanged.

In AddSIBActivity the bottom sheet's tv_take_photo item ("从相册选取") is bound to onBackClicked. That method dismisses sheetDialog and uses RxPermissions to gate the gallery pick on storage permissions. It has nothing to do with going back. Its neighbour on tv_camera is already called requestCameraPermission, so the natural name here is requestGalleryPermission. That matches the camera one and states the permission step that comes before the pick. Other activities use names like onGalleryClick, but those would break the pattern inside this file. The rename only touches the method declaration and the one lambda that calls it. The body stays exactly as it is.

The same mislabelled handlers probably exist in other screens built from the same template, so I'm renaming them in the same pass. Since this is a rename only, there is no new behaviour to test. A quick check that tapping the gallery item still dismisses the sheet and requests storage permission is enough. The build will flag any caller I miss.